In the contact picker (LXRActivity2), tapping a contact updates the "has selected" count. Nothing checks that the tapped row itself then looks picked. A regression in the row's checkbox drawable would slip by even though the count looks right. I want a test that fails when a picked contact's row does not show the selected checkbox image.

The existing test logs in as demo, waits for the contact data to sync, and searches for 李娜. It taps the row and checks the selection count text and the filtered list, but never the row's own look. The row's cb_check view should switch its background to ic_icon_select_ok once picked. That is probably done by rebinding the adapter after the click, so the test has to let the main looper run before it looks. I use a short idle for that.

I re-find the row with ModelFragmentTest.row after the idle rather than keeping the first reference. The adapter may recycle or rebind views, so an old reference could point at a stale view. Robolectric's shadowOf on the background drawable gives getCreatedFromResId, which lets me compare resource ids directly instead of comparing Drawable instances, which would not be equal. This needs the Shadows.shadowOf static import. The setup mirrors the existing test, with isScan set and the wait on DBManager resolving the name for id "4", so the data is in place before the picker opens.